In the YuMi ad integrations (banner/interstitial, video and start-up ads), the local variable `channel` does not hold a channel name. It holds the meta-data key built from `KENG_CHANNEL` plus "_YUMI_ID". The log line "YuMiSDK channel:" then misleads readers and anyone debugging ID lookup. The name should say what the value is, and behaviour must not change.

Right now each of these init paths reads the `KENG_CHANNEL` meta-data value and appends "_YUMI_ID". It stores the result in a variable called `channel` and looks up the YuMi ID under that composite key. If the lookup returns null, it falls back to the plain "YUMI_ID" entry. The trouble is only the name. `channel` suggests the raw channel value, when it is actually the key used for the lookup. So a reader can easily think the lookup uses the channel itself. I'm renaming it to `channelKey` and not restructuring, because the lookup order and fallback are correct and are spread identically across ADSDK, VideoSDK and Start.

The rename has to happen in all three places so they stay consistent. It must also reach every use inside each method, including ADSDK's log call, which keeps its literal text and now prints `channelKey`. Nothing about lookup or fallback changes, so no new test is needed. An existing check could confirm that the channel-specific ID still wins over "YUMI_ID" when both exist.